The favourites presenter wires its collection requests (loading catalogs, cancelling a collection, loading favourites, adding to a catalog, creating a catalog) through calls with unclear single-letter names such as `.a(...)`, `.b(...)` and `subscriptions.a(...)`. These do not read as, or resolve to, the reactive library's real operations, so the presenter is hard to follow and does not build against the library. Each request should apply the UI threading transformer, subscribe its callbacks and register the subscription for cleanup through the library's actual API, with no change in behaviour.

Five methods in `FavPresenter` share one shape: `loadCatalogs`, `cancelCollect`, `loadFavorites`, `addToCatalog` and `createCatalog`. Each gets an Observable from `collectionManager`, calls `.a(new UITransformer())` and then `.b(new Subscriber<...>() {...})`, stores the result in the `subscription` field, and passes it to `subscriptions.a(subscription)`. The callbacks do the real work. They toggle `showProgress`, call `setCollected(false)` after a cancel, call `dismissDialog()` after adding to a catalog, and reload favourites through `loadFavorites` after a catalog is created. The letters hide all of that plumbing, and they are not names the Observable or subscription-container types offer.

I can only recover the intent from the argument types, not from the letters. A call that takes a transformer and returns an Observable is `compose`. A call that takes a `Subscriber` and returns a `Subscription` is `subscribe`. A container that takes a `Subscription` for later unsubscription is `add`. The argument types decide the mapping, and the same letter means different things in different places. In this file `.a` is `compose` on an Observable instance and `add` on the `subscriptions` container. In `MoreServiceActivity` the static `Observable.a` stands for `zip` in one spot and `create` in another, and in `BeginTimeSyncFunc` it stands for `from`. In `AdvancedSearchFragment`, `ft.b`/`ft.c` on a `FragmentTransaction` are `hide`/`commit`. So I resolve every call from its receiver and argument type rather than with a blanket letter-to-name table.

I could also pull the repeated compose, subscribe and add sequence into a helper on the presenter, since all five methods repeat it. I'm not doing that now. The goal is for the code to say what it already means and keep its current behaviour, and a plain rename keeps each method's shape and callbacks as they are, which makes it easy to check. A helper can come later as a separate refactor.

There are some details to preserve. `UITransformer` is used raw here, while `MoreServiceActivity` passes `UITransformer<Boolean>`. With the raw form, `compose` probably gives unchecked warnings and I still need to check that the typed `Subscriber<List<MyCollectionBean>>` and `Subscriber<Boolean>` bind correctly. I'll leave the raw usage alone unless it fails to build. The `subscription` field is overwritten on every call, but each value still goes into `subscriptions`, so none is lost for cleanup, and I keep that order. The same renaming also has to happen in the other callers, the message sync functions and `AdvancedSearchFragment`, and probably in more places across the project. Nothing will build until all of them are done.

Compiling against the library is the main check. For behaviour, a test with a fake `collectionManager` returning immediate Observables should confirm several things: each method's subscription ends up in `subscriptions` and is released when they are cleared, progress is turned off on completion, a cancel leads to `setCollected(false)`, adding to a catalog leads to `dismissDialog()`, and creating a catalog triggers a fresh `loadFavorites`.